The service-usage test only exercises a single successful run of the "download" service, so the footer's success rate is always 100.0 and we never check that a failed run pulls it down. It also picks the service's report zip by a fixed prefix alone, which would probably become ambiguous as soon as the same service runs more than once. Extend the test so the same service runs twice, once succeeding and once failing. The footer should then report a 50.0 success rate, and the report zip checked should be the one belonging to a specific run.

Right now the test logs one APP_SERVICE_START and one APP_SERVICE_END with EVENT_STATIC_STATUS "1" for the "download" service, stops the logger, and reads the queued event log. The footer's serviceusageSummary is asserted to carry EVENT_SUCC_RATE "100.0". The report zip is found in the upload queue by the substring "_01112.0_0-", and its summary is expected to contain ",download,download," followed by the EVENT_DURATION of the event three lines from the end of the log.

With only successes, the rate could be hard-coded and the test would still pass. So before stopping the logger I log a second start for the same service and an end with EVENT_STATIC_STATUS "0". One success out of two attempts should produce "50.0". The footer's other checks stay as they are: page tags, custom PAGE_COUNTS of "2", and the external IP.

The second run also queues its own report zip. That makes the bare "_01112.0_0-" match probably fit more than one entry, and which one queued() returns would be unclear. The zip name appears to continue with the run's start time, with its non-digit characters turned into underscores. So I narrow the match to the prefix plus the START_TIME of the run I am checking. I could instead pick the last or first matching zip, but that would depend on queue order, which I would rather not rely on. Naming the run explicitly is sturdier.

Because two more lines now follow the first run's end event, that event sits five lines from the end instead of three. I read it once as the reported event and use it for both the zip name and the expected EVENT_DURATION in the summary, so the two checks always refer to the same run. The test should pin down three things: the 50.0 rate, that the chosen zip still holds the eventlogger, monitor and summary csv entries, and that the summary names that run's duration. The comment about the device report being written on its own thread, and not waited on under Robolectric, still applies, so I keep it.